Nothing checks today that a request 33, which reloads the catalogue and parameters, leaves the engine answering a configuration's sample request exactly as before. For the 313/client 12 configuration we want that guaranteed, so a reload cannot silently pick up other files or drop settings.

This test class starts the engine on a configuration folder, CARTELLA, and checks the answers to its sample requests. Nothing here covers what happens after a 33, the request that reloads catalogue and parameters. If the reload read files other than the configuration's own, or lost part of the state, later answers would drift without anyone noticing. The simplest end-to-end check is to answer sample request 1, send a bare 33, answer the same request again and require identical strings. I compare the whole answer rather than single control outcomes because any difference counts as a regression. The same check is wanted for the 32v9/client 9 configuration, so I put the sequence in one helper in MotoreDiTest. It uses a single XMLCallSupplier for all three calls, since with separate instances the reload would prove nothing. The helper returns both answers as a pair and the test asserts they are equal.